NamingAuthority still relies on the redirects class from the old org.deri.idrank.namingauthority package. The rest of the project now uses the shared Redirects utility in org.semanticweb.hobo.stats.utils. NamingAuthority should work against that shared class, so there is one redirect implementation and one source of redirect data.

NamingAuthority imports Redirects from org.deri.idrank.namingauthority. When a Redirects instance _r is present, it takes a resource's document from _r.getRedirect(r.toString()) and falls back to the resource's own URI if that returns null. The shared org.semanticweb.hobo.stats.utils.Redirects has a nested StringBooleanPair with fields s and b, and its recursive lookup returns that pair. So getRedirect probably returns a pair here too, not a bare String. I will switch the import and read the .s field to get the target URI.

One edge case needs checking. If getRedirect can return null for a missing entry, reading .s directly would throw, so I need to see whether it returns null or a pair. The "falls back to the resource's own URI" behaviour should still hold when .s is null. Other callers that build a Redirects for NamingAuthority probably also need their import changed. A test should cover a redirected resource, an unredirected one, and the case with no Redirects set.